Some of the map controller code is hard to read. The keyboard and menu navigation cases pass bare numbers (0, 1, 2 and 3) as the direction when moving the selection around the map. A reader cannot tell which number means up, down, left or right without looking up the receiving method. The single toast reused for zoom and font-size feedback also has a vague field name. I want the directions to read as named directions and the toast field to say what it is for. Navigation, zoom and font-size feedback must behave exactly as they do today.

Today the switch in UIController handles navigation ids 10 to 13 by calling nodeController.navigateMap with 2, 3, 0 and 1, and then centring on the selected node. The comment above them only says that each id passes a different direction value and then centres on the selected node. Read together with the ids, the mapping looks like 0 for up, 1 for down, 2 for left and 3 for right. That meaning lives only in the numbers and in the receiving code, so a slip such as swapping 2 and 3 would pass review unnoticed.

I want named direction constants on OperationController, called UP, DOWN, LEFT and RIGHT, and I want these call sites to use them. The constants belong next to the logic that interprets them rather than in this UI class, because navigateMap is what gives the values meaning. Their values have to be exactly 0, 1, 2 and 3 as used now. I still need to check whether OperationController already declares such values or whether navigateMap switches on literals. If it switches on literals, it should use the same constants so both ends agree. Any other callers of navigateMap that pass literals probably deserve the same treatment, and I need to search for them. I am not turning this into an enum. That would change the method signature and every caller for no behavioural gain, and int constants keep the existing contract intact.

The toast field handyToast is renamed to statusToast, because it shows zoom and font-size status. It is private, so the rename stays inside this class. The lazy creation with placeholder text, the reuse across showZoom and showTextSize, and the message formats all stay as they are: the zoom string, a space, the scale and "x", and the font-size string with the size appended and no space. I also want to tidy getMapActivity, which copies the weak reference's target into a local that shadows the field and then returns it. Returning this.mapActivity.get() directly does the same thing. It can still return null if the activity has been collected, as it can now, and I am not changing that.

A test should pin down that ids 10, 11, 12 and 13 still reach navigateMap with the same direction values as before. It should also check that the constants are distinct and equal 0 to 3 in the up, down, left, right order. A check that the zoom and font-size toast text comes out unchanged would guard the rename.